The emotion repository's query methods do not do what their names say. Searching by content, looking up by id, looking up by name and listing comments for an emotion each run a different kind of query, so screens get the wrong data. Each method should run the query its name describes.

Each public method in CloudEmotionRepository wraps an EmotionQueryTask in withValidToken and passes it a small integer that probably picks which cloud query the task runs. Today searchEmotionsByContent passes 5, queryEmotionById passes 0, queryEmotionByName passes 7 and queryCommentsByEmotion passes 3. Those selectors appear crossed. I still need to confirm this against how the task branches, but the intended mapping looks like 0 for content search, 3 for id, 5 for name and 7 for comments. I will correct the numbers in the repository rather than renumber the branches inside the task, because other code probably builds EmotionQueryTask directly and expects the task's own numbering.

Fixing the mapping changes what each method returns, so callers that got by on the wrong result need a check. AiMessageAdapter loads content by dynamicId through queryEmotionById. It should call whichever method matches the data it actually renders, which is probably queryCommentsByEmotion. Other callers still need a look. A test should stub the task and check that each public method passes its argument through with the right selector.